Several model and view classes carry accessor methods that nothing in the project calls. In GoodsBean that means the setters for id, title, minPrice, pictures and salesVolume. This dead code clutters the classes and triggers unused-member warnings. The unused accessors should go, while every accessor the project still uses stays as it is.

GoodsBean exposes getters and setters for id, title, minPrice, pictures and salesVolume. Callers probably only read these fields, and the values likely arrive through JSON deserialization, so the setters are never called. The same pattern shows up elsewhere: HotSearchBean's setKeyWords, SetPwdRequest's getOldPassWord, PairedConfirmInfo's getConfirmState, WeightData_A2's getBodyFatRatio, ScrollLineChartView's getSelectIndex, and MultiProtocolDevice's getBleDevice and getLsDevcie. I remove only the unused half in each class and leave the used half alone. Deleting the fields, or whole classes, would go further than the unused-member cleanup asks for.

The main risk is reflection. If the JSON library in use fills objects through setters rather than fields, removing GoodsBean's setters would silently leave fields null. I still need to check the parser configuration and run a search for each removed name, including any XML or data-binding references. A test should parse a goods payload and assert that title, minPrice, pictures and salesVolume come through populated.